RecipeExecutionModel passes bare integers (1 and 2) as severities to Logger.log. A reader cannot tell which levels these mean without looking them up, and they could silently drift from the Eclipse status constants. The logging calls should name their severities clearly. Cleanup of unused imports in the class is also wanted.

RecipeExecutionModel logs in two places with numeric severities. In the script-exec catch block it calls Logger.log with 1 when a script throws while reconciling the NJSDoc model. When a container lists an entry that does not resolve to an IFile, it calls Logger.log with 2. These match IStatus.INFO and IStatus.WARNING in value, so I will swap in those named constants from org.eclipse.core.runtime.IStatus and add that import. Behaviour stays identical and the intent becomes readable. I considered raising the script failure to WARNING or ERROR, but that would change what users see in their logs, and this is meant to be a pure readability fix. I am leaving both levels exactly as they are.

The java.util.Iterator import is unused, so I am dropping it while I am in the imports. Nothing else in the file should need changes, though I should grep for other bare-integer Logger.log calls elsewhere. There is no behaviour to test beyond compiling. At most, a check could confirm that the logged severity stays INFO for script errors and WARNING for invalid container entries.